On the video prepare screen, inserting the risk notice file can crash. The order can have an unsigned type-7 file while the file list is still empty. The notice should then be placed at the end of the list instead of failing with an out-of-range insert.

Today the risk notice entity is added to files.value at index 1 whenever getOrderFileByType on the order's signFiles finds any type-7 file, and at index 0 otherwise. That check looks at the order info, not at the list being inserted into. So if files.value is empty at that point, add(1, entity) throws IndexOutOfBoundsException. The list is probably empty when the type-7 file was not added to it or the list was filled differently. Index 0 is always valid, so only the type-7 branch can fail.

I keep the chosen index as it is and clamp it to the current list size with coerceAtMost(files.value.size ?: 0). Putting the notice after the first type-7 file still works for orderType 1. On an empty list it lands at index 0 rather than crashing. I prefer this to re-deriving the condition from the list contents, because it keeps the intent unchanged. A test should cover an empty list with a type-7 sign file, and confirm the notice still lands at index 1 when the list is populated.